Reading a version XML file sometimes produces garbled text when the file holds non-ASCII content such as Chinese characters. The file is read in fixed-size chunks, and a multi-byte character that falls across a chunk boundary comes out as replacement characters. The parsed version data can then be wrong, or the parse can fail outright. Both places in GameUtilBuild that read the version file should yield exactly the text the file contains, whatever its size and wherever character boundaries land.

Both version-file readers in GameUtilBuild open a FileInputStream and read into a 1024-byte buffer. Each chunk is decoded on its own with new String(buf,0,rl,"UTF-8") and appended to a StringBuilder. UTF-8 characters can be two to four bytes long. When one straddles the end of a chunk, each half is decoded separately and becomes a replacement character, so the rebuilt string is corrupt. This only shows up with non-ASCII content and only at unlucky offsets, which is probably why it has gone unnoticed.

The fix is to gather the raw bytes first and decode once at the end. Swapping the StringBuilder for a ByteArrayOutputStream does this: write(buf,0,rl) inside the loop, then toString("UTF-8") on the full byte array. This keeps the existing loop, buffer and close logic untouched, adds only one import, and leaves the null and trim checks on tmp working as before. Wrapping the stream in an InputStreamReader would also work, but it changes the reading structure more than this needs. The same change goes into both methods, since the code is duplicated.

One thing stays as it is: tmp.getBytes() uses the platform default charset when it feeds the ByteArrayInputStream to the XmlPullParser. On Android that is UTF-8, so it is probably fine, but it is worth a look. A test should write a version file with multi-byte characters placed so that one crosses the 1024-byte mark, then check that the parsed values match exactly. It should also check that empty and ASCII-only files still behave the same.